The unmount-USB request reports network failures and response-parsing failures to its callback with bare numeric codes (-97 and -99). These should use the project's shared error-code definitions, so callers can match them reliably and the values stay consistent with the rest of the codebase.

Right now `UnmountUsbRequest` passes -97 to `callback.onResult` in both `onErrorMessage` and `onFailure`. When parsing the response throws, it passes -99, and it passes the same -99 to `ErrorCode.getMessageByCode`. These magic numbers duplicate meaning that probably already lives in `ErrorCode`. If that class ever renumbers, this request would quietly drift out of sync. Readers also can't tell what -97 stands for without looking it up.

I'll swap in named constants from `ErrorCode`: one for network-busy and one for analysis/parse errors. I'm reusing existing named codes instead of adding local constants so there is a single source of truth. I still need to confirm that `ErrorCode.NETWORK_BUSY_CODE` and `ANALYSIS_ERROR_CODE` exist and equal -97 and -99. If they do, runtime behaviour is unchanged. The successful path still forwards `response.getRtn()` and `getMsg()` as before. A test should pin down that a network failure yields the network-busy code with the original msg. It should also check that a malformed response yields the analysis code with its mapped message.